The order-jobs test is flaky. After the master taps the status toggle and the desk shows "未接单", the test immediately reads the master's game status from the API and expects 0. The backend update may not have landed yet. The test should tolerate that delay and stop failing intermittently.

Right now the test clicks `s_status`, waits until the desk view shows "未接单", and then makes a single `GET /api/master/games` call. It asserts that the first entry's `status` equals 0. The UI text probably updates before, or separately from, the server-side write. So one read can still see the old status, and the `assertEquals` fails at random.

The fix is to poll. I will wrap the same API call in the existing `await` helper, with a predicate that returns true once the status is 0. That reuses the mechanism the test already uses for the view check, so I don't need to add a sleep or a retry loop of my own. `call` can throw a checked exception, and the lambda may not allow that, so I will catch it and rethrow it as an `AssertionError`. A real network or parse failure then still fails the test instead of being swallowed. The rest of the flow, including opening `MasterOrderActivity`, stays as it is.